Two places in the app work out an installed app's display label from its package name, each with its own copy of the lookup. These are the package-events receiver that shows a notification and the password-entry screen. Both should share one lookup so they stay consistent. Each should still fall back to the package name when the app isn't installed.

Today PackageEventsReceiver has a private getLabel that asks the PackageManager for the application info and label, and returns the package name on NameNotFoundException. EnterPasswordActivity repeats the same try/catch inline to build its "unlock app" prompt string. The two copies can drift apart. The activity's copy passes a CharSequence into getString, while the receiver converts to String. I want one static helper in the shared PackageUtils class in app.androidutils, because it already holds package-related utilities. A private method on a base class wouldn't fit: one caller is a BroadcastReceiver and the other is an activity.

The helper takes a Context and a package name and keeps the exact fallback behaviour. Both callers then drop their local PackageManager imports. The activity passes itself as the context. The receiver passes the context it receives. A test should check that a real installed package returns its label and that an unknown package returns the package name unchanged.